When an order's details fail to load, for example because the server knows no such order, tapping the service or steward number or the bus images can crash the screen, since the order is still empty. These taps should simply do nothing until the order arrives. The detail screen's number, image and pay taps should also be tied to the same views as the other order screens.

Today OrderDetailFragment reads `order` in `call_pickmobile`, `call_steward_mobile` and `show_Image` with no check. `order` stays null when a load fails or never goes out, so a tap dereferences null. The sibling OrderDetailsActivity has the same handlers and the same hole, and its comment admits that the handlers assume a completed load. I'm adding an early `if (order == null) return;` to each handler on both screens. Disabling the views until load would spread state across the load callback and the error path, while a guard at the point of use covers every way `order` can stay null. That includes the case where no member is logged in and nothing is sent.

This fragment also binds to `R.id.pick_mobile`, `R.id.see_pic` and `R.id.pay` and calls `getPick_mobile()`. OrderDetailsActivity uses `R.id.service`, `R.id.show_image` and `getService()`, so I'm aligning this fragment with it. I'm also moving the pay field to `R.id.paid_atway`. The generated ViewBinding has to match, and so does the pay case in OrderListFragment's click switch. The layout ids probably need a look too. A test should open details for id "0", tap the numbers and the images, and check that the activity is not finishing.